The user reaction row binding no longer lines up with the view fields of its shared row base class. It still refers to the follow button, the user image and the name text by names the base class no longer provides, so the row cannot build or bind. The row should again wire the follow button, load the user's image, show the title and clear view tags.

Right now UserReactionBinding uses the inherited fields button, avatar and nameText. When the model bits (0x6) are dirty, it sets the click listener and follow state on button, loads userImage into avatar and sets title on nameText. In the constructor it clears the tags on those views before calling invalidateAll. The base row binding, ButtonRowBinding3, probably now exposes these views as followButton, reactedIcon and buttonText. Sibling bindings such as CampaignsBinding and SimilarQuestionBinding are being moved to new field names in the same way. So I am pointing every use at the new names: the listener and FollowUserItem.bindFollowButton go on followButton, AppBindings.loadImage targets reactedIcon, and the title is set on buttonText. I am keeping the locally declared fields rootLayout and reactionIcon, the dirty-flag masks, and the order of the constructor, where invalidateAll still runs after every field is assigned.

reactedIcon and reactionIcon are two different views with similar names, so I must not mix them up. The avatar image goes to reactedIcon, and bindReactedIcon keeps targeting reactionIcon. A test should bind an item and a reaction type, then check four things: the follow listener and state are on followButton, the image request goes to reactedIcon, the title text lands in buttonText, and each of those views has a null tag after construction.